Several menu test classes each carry their own copy of the same small helpers: blocking on an Observable on the io scheduler, reading the basket rows, and pumping the main looper until a value appears. Some tests even import these helpers from another test's companion. The copies are drifting apart, for example with different timeouts. One shared set should serve every test, so behaviour is consistent and new tests don't copy them again.

Right now MenuDataLayerTest defines a private io, which subscribes an Observable on Schedulers.io() and takes blockingFirst, and a private basket, which does the same with BasketItemDao.allSingle and blockingGet. BasketCheckoutPaymentTest keeps a public io and waitFor in its companion, and OrdersHistoryTest imports them from there. LoginBonusesOthersTest has its own waitFor with a different deadline. ItemCardTest and others spell out the basket query inline. MenuScreens already has a labelled waitFor plus basketCount, so I'll make it the single home for these helpers instead of promoting one test's companion.

I'll add io, basket and a value-returning waitFor to MenuScreens. The new waitFor is built on the existing labelled one, so the timeout and the failure message are the same in every test. basketCount will reuse basket. In this file I drop the two private helpers and the Schedulers import and import basket and io from MenuScreens. The test bodies stay the same, and the existing assertions on the basket contents should still pass with the shared helpers.